The helper classes around ActivityMagicSetEffect (the forward and reverse click listeners, the help/save listener, the effect adapter, the item click listener, the frame thread and the handler) each hold the owning screen in a field named "effect", and their constructors take a clumsy parameter named "activitymagicseteffect". In code that also deals with effects and effect indices, "effect" reads as if it were an effect, not the screen. The reference should be named for what it is, consistently across all these classes, with no change in behaviour.

Today EffectForwardClickListener keeps a final ActivityMagicSetEffect in a field called effect. Its onClick reads effect.isBusy and effect.isForward, swaps the button backgrounds, sets orderText to "顺序", rebuilds the animation from animationSource, and calls effect.onWindowFocusChanged(true) by hand. Lines like effect.selectedEffect or effect.applyEffect(position) in the sibling classes make it look as if an effect object is being asked about effects. That is the readability problem. I am renaming the field to activity and the constructor parameter to activity, assigning through this.activity. I considered keeping the parameter name and changing only the field. But one matching name with this. is the usual pattern, and it removes the long lowercase parameter.

This is purely a rename. Every access, the busy guard, the direction check, clearing the static hasExported, and hiding orderMenu has to stay exactly as it is. The same rename goes into EffectReverseClickListener, EffectHelpClickListener, EffectAdapter, MagicEffectItemClickListener, MagicEffectThread and MagicEffectHandler, so none is left with the old name. The fields are package-private, so I should check that no other code refers to listener.effect before I rename them. Static members such as ActivityMagicSetEffect.animationSource stay qualified by the class name. No new test is needed beyond compiling. If a test exists, it should confirm that a forward tap while not busy and in reverse still sets isForward, clears hasExported and hides the menu.